The view-binding code in the quiz screen, and in the other activities and custom views, casts every findViewById result explicitly. With the current Android SDK those casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In QuizActivity.initViews each field, such as questionNumTextView, questionView, quizLinearLayout, resultsListView and gradeTextView, is assigned from findViewById with an explicit cast to TextView, QuestionView, LinearLayout or ListView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same runtime checks in place. A mismatched layout type still fails with a ClassCastException at the assignment, so behavior does not change. This only works if the project compiles against API 26 or newer. That is probably already true, but I should confirm the build configuration.

I keep the change mechanical and do not move to view binding or a similar library, because that would be a much larger refactor. The same cleanup belongs in QuestionView, FavoriteListActivity and WordViewer. In WordViewer, the getSystemService cast is still needed, but I can drop the temporary Object variable. No new test is needed. The existing screens should still inflate and bind correctly, and the build should pass lint.